When a request gets an expired-token response, the auth token interceptor refreshes the token and resends the request. The resent body keeps only the fields BaseRequest declares, so any other field the caller sent is silently dropped. The retry also happens while the first response is still open. A retried request should carry exactly the body the caller built, with only the auth token replaced, and the retry should go out cleanly.

Today updateAuthToken reads the original body as a string and parses it with Gson into BaseRequest. It calls baseRequest.updateAuthToken() and serializes the object back. The code's own comment says it: fields BaseRequest does not declare are lost on that round trip. So a subclass request such as a member update probably reaches the server half-empty on retry. Separately, in intercept, the retry via chain.proceed(newRequest) runs while originalResponse is still open. okhttp won't issue a second request on the chain in that state.

I won't add every subclass to the parse or try to reflect the concrete type. Instead I'll parse into a JsonObject, which keeps every key as-is, and overwrite only auth_token. The value comes from CryptUtil.get("KEY_AUTH_TOKEN"), the encrypted preference store, which probably holds the refreshed token by now. That also drops the BaseRequest import. One thing to check is whether BaseRequest.updateAuthToken did anything beyond setting that one field, because this path no longer calls it. Before proceeding, I'll close originalResponse. A body that isn't a JSON object still ends up in the existing catch. If CryptUtil.get returns null, addProperty writes a JSON null, but Gson's default toJson omits nulls. In that case auth_token would be dropped entirely, not sent as null. That's worth a look.

A test should post a body with extra fields, answer the first call with an expired-token response and the second normally, then assert three things. The second request arrives at all. It keeps every original field. Its auth_token equals the stored value.